The JS-bridge request codes for camera, album, file and video are written as the bare numbers 256–259 in several web view activities, a fragment and the JS interface. These copies can drift apart and say nothing about their purpose. Each place should refer to the bridge's named codes instead.

In onActivityResult of CommonJsBridgeWebViewActivity, when resultCode is RESULT_OK, the code checks for requestCode 256, 257, 258 or 259 and hands those results to YDJSBridgeUtils.handleActivityResult with the web view. The same four literals appear in CustomWebViewActivity, CommonWebViewActivity and BaseWebViewFragment. BaseJsInterface starts the album picker with 257 and the file picker with 258. Nothing connects the launch sites to the checks, so changing one side quietly breaks routing on the other. I'll give these codes names on YDJSBridgeUtils as REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_FILE and REQUEST_VIDEO, keeping the same values, and use them everywhere.

Keeping the values is important. Any launcher I don't touch probably still passes the raw numbers, so changing a value would split the two sides. I'll search for any other place that uses 256–259, especially the camera and video launches. Behavior should not change. A test should confirm that each named code still routes to handleActivityResult and that album and file launches use the matching codes.